The search that locates a visible view by its exact text lives as a private copy inside AppStart, while other test code needs the same lookup. There should be a single shared lookup, so every place that taps on-screen text finds views the same way and fixes land once.

Today AppStart has a private static find(View, String). It returns null for any view that is not shown. It returns a TextView whose text, through String.valueOf, equals the target exactly. Otherwise it searches a ViewGroup's children depth-first and returns the first match. The tap routine calls it for each root, then walks up from the match until it reaches a view with click listeners. Dart is the shared test helper and already imports ViewGroup and TextView, so that is the natural home for the lookup. I'll point the call site at Dart.find and delete the private copy, rather than keep two versions that could drift apart.

The shared method has to behave exactly as the old one did. Hidden subtrees must be pruned, the match must be exact rather than a substring, and children must be visited in order so the first match still wins. A null text becomes the string "null" through String.valueOf, so that quirk carries over as well. The tap routine is the only caller of the private find in this class. A test should check three things: tapping a label clicks its nearest ancestor that has a listener, a hidden view with matching text is skipped, and a partial text match finds nothing.